Several places build intents and notifications with raw numbers and strings: 268435456 as a flag and "notification" as a service name. They are hard to read. In the notification helper, the comment on the content intent names the wrong flag, which misleads anyone who edits it. The flags and services should be named plainly, and behaviour should not change.

In NotificationHelper, the notification manager comes from getSystemService("notification"). The content intent is built with PendingIntent.getActivity(..., 268435456). The comment calls that number FLAG_ACTIVITY_NEW_TASK, but this argument takes PendingIntent flags, not Intent flags. In that space, 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT. So the code already cancels any earlier matching pending intent, and the extras from the latest intent take effect. Only the comment is wrong. I will pass PendingIntent.FLAG_CANCEL_CURRENT and Context.NOTIFICATION_SERVICE by name and rewrite the comment to say what the flag really does. The values stay the same, so behaviour does not change. I will not add FLAG_ACTIVITY_NEW_TASK to the intent here. That would change behaviour, and it is not what this work is about.

The same number appears in several Runnables, such as OpenNoticeRunnable, GameBoxExtRunnable and the AppMarket ones. There it goes to Intent.addFlags, where it really is Intent.FLAG_ACTIVITY_NEW_TASK, so those become the named Intent constant. I still need to check the imports in each file. A test should confirm that the pending intent is created with FLAG_CANCEL_CURRENT, and that a second notification with new extras delivers those new extras.